The customer support screen, reached from the map's "Contact support" on trackers whose set-up failed, has no test coverage. Add a check that it renders its headings and that each of its three phone numbers opens the dialer with the right number, so a regression gets caught.

SharingJobsTest already drives screens such as About through openMain, tapping rows and asserting on the started activities. The support screen has no such check. I reach it the way the map does for a tracker whose set-up failed, by navigating with MapsFragmentDirections.actionToCustomerSupportFragment2. I don't go through each error screen's support button, since those use their own actions but land on the same CustomerSupportFragment. A comment should note that, so nobody adds duplicates later.

The test should wait for the fragment, take a screenshot, and assert that the visible texts include "Customer support", "Customer care in the US", "Calling from abroad" and "Call us by TTY". Then for each "Call 1 555 555 010x" button it should tap it, take the next started activity from the shadow, and assert ACTION_DIAL with a tel: URI of the digits only, with no spaces. Using DIAL rather than CALL matters because it needs no permission. Checking each number separately catches wiring where two buttons swap or share a number.